The doc comments in DatesWithEventsQuery are more verbose than needed. Some restate what the name already says, such as the comments on EVENT_TIME and getDay, and the one on getEvents runs long. Trim them so the class reads cleanly and only what is non-obvious stays documented.

Right now EVENT_TIME carries a comment saying event times are stored in the guide's local time. getDay has a comment calling it the day an event belongs to. getEvents has a four-line block about start order and filtering by the user's schedule for the guide. The getDay comment adds nothing to the name. The EVENT_TIME note does hold some information, but the pattern and the way getDay shifts the time by hourOffset already show how the value is read, so I'm dropping both.

For getEvents I'm keeping a comment, because the effect of passing itemDao isn't obvious from the signature. I'm cutting it to one line: the selection's events in start order, and with itemDao only those the user attends. Nothing else changes. These are comments only, so behaviour stays the same and no test needs to change. A compile and the existing tests are enough to confirm that.